When loading the group purchase list fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so retrying or scrolling again loads the following page and leaves a gap. Failures should end the spinner and retry the same page.

The error callback of GroupPurchaseListActivity cancels the loading dialog when `refresh` is set. It then shows the toast and, for the network messages, shows the error panel with a retry button. It never tells `srlRefresh` that the request ended, so the header or footer keeps spinning. `index` is probably already incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I read `flag` as true for a refresh and false for a load-more. My plan: on refresh, call `finishRefresh()`. On load-more, decrement `index` and call `finishLoadmore(false)` so the footer shows the failure.

The retry button calls `reisgterStepM(purchseMap(), true)`. I am assuming that call does not advance `index` itself, so after my decrement it would re-request the previous page. For a load-more failure, the click handler therefore needs to increment `index` again before calling it. I guard `srlRefresh` against null. A test should check that after a failed load-more, both the retry button and the next scroll request the same page number, and that neither spinner is left running.